When a user has already chosen a starting province and city on the truck search form, then reopens the place picker and switches to a different province, the city grid still shows a city as chosen. Picking a new province should leave no city selected. The stale highlight is misleading.

On a province tap, ProvinceCityActivity stores Province_Position and resets the starting city, area and circle IDs in ValueBean to "-1". It does the same for the destination side. The index fields City_Position, Area_Position and Circle_Position (and their To_ counterparts) are left alone, though. The city adapter probably highlights a cell by comparing its index with the stored position, so the old city's index still lights up in the new province's list. I'll reset those positions to -1 next to the ID resets, for both the start and destination branches, and widen the comment to match. This keeps the IDs and positions consistent without changing how the adapter decides what is selected.

The test picks 湖南省/长沙市 and reopens the starting picker, then taps 广东省. Every city cell's background should then come from R.drawable.business, with none showing a selected state. It only covers the starting side, so the destination branch relies on having the same code.